The developer menu's storage settings screen no longer fits the debug storage view model. The screen calls view model operations that are named differently or no longer exist, and it uses a group title row and an article visit count row that are not defined. The storage interactor also cannot be injected, because it depends on a concrete preferences class.

The screen should build and work again. Each switch and button should drive the matching view model operation. The article visit count should show with a way to reset it. QA and developers rely on these switches to replay onboarding flows.

Today UserSettingsScreen wires each row to a method on DebugStorageViewModel: onReset, setBookmarkOnboardingHidden, setEditionToggleCoachMarkHidden, onTextToSpeechOnboarded, clearDownloadedEditions, onEditionLegacyOnboardingShown and clearEditionLegacyOnboardingShown. These names no longer match what the view model exposes. The screen also refers to ListItemTitleContent and ArticleCountContent, and neither is defined here, so it cannot compile. On the storage side, DebugStorageInteractor takes UserPreferencesDataSourceImpl directly, and that ties the debug code to the local preferences module.

I'll change the calls instead of adding old-name aliases to the view model. Aliases would keep two vocabularies alive for a debug-only screen. The new names are the following. The counter reset becomes resetContentPageVisitCounter(0), with the reset value passed explicitly. The bookmark switch calls setBookmarkingOnboarded and the TTS switch calls setTextToSpeechOnboarded. The coachmark switch calls editionToggleCoachmarkShown. The classic paper button calls clearClassicPaperLocalData. The legacy edition switch calls setEditionLegacyOnboarded, and the onboarding button calls clearEditionOnboardingDialogItems.

I'll keep the calling style of each row, and this matters for a couple of them. The coachmark toggle calls the model directly without scope.launch, and the classic paper button uses a method reference that runs straight on click. So editionToggleCoachmarkShown and clearClassicPaperLocalData have to be plain, non-suspending functions, and I need to confirm that on the view model. The counter reset, bookmark and TTS calls stay inside scope.launch, so they are probably suspend functions. As the existing comment says, a switch only moves once the model's flow emits. If a setter writes a key that its flow does not read, the switch will look stuck.

I'll define the two missing composables in this file, next to BooleanValueContent. ListItemTitleContent is a titleMedium Text with restrictedContentWidth and 8.dp padding. ArticleCountContent sits in an ItemContainer and holds a Column with three parts: a labelLarge line stating that 10 page visits trigger bookmark onboarding, a labelMedium line reading "Currently tracked visits: $count", and an OutlinedButton labelled "Reset" that forwards onClick. The 10 is only display text here. If the real threshold lives in a constant elsewhere, the label could drift, so I'll check whether to reference it. Imports for Column, Arrangement, Alignment, OutlinedButton, Spacing and restrictedContentWidth still need a look.

For injection, DebugStorageInteractor should depend on the UserPreferencesDataSource interface, with a Hilt module that provides it alongside DebugInteractor. Its coachmark read becomes getEditionToggleCoachmarkHidden(), returning Flow<Boolean?>. A key that was never written may now come back as null. The view model probably has to map null to false before the screen's checked state sees it. That mapping isn't in this screen, but I should verify it, or the coachmark switch will break on a fresh install.

A Compose UI test should check several things. Tapping Reset calls resetContentPageVisitCounter with 0. The count text reflects the count passed in. Each BooleanValueContent forwards the new checked value to its matching view model method. The classic paper and edition onboarding buttons invoke clearClassicPaperLocalData and clearEditionOnboardingDialogItems. An interactor test should check that setCoachmarkHandledState(true) makes getEditionToggleCoachmarkHidden emit true, and should cover the unset case.